The chart tips dialog crashes when its content text is non-empty but shorter than 50 characters, because the styling is applied at fixed character positions. Short content should simply be shown unstyled rather than bringing the app down.

Right now ChartTipsDialog checks only that content is non-empty, then builds a SpannableString and calls setSpan with a bold span over 28 to 36 and a 0.85 RelativeSizeSpan over 37 to 50. The end index 50 is fixed, so any content from 1 to 49 characters makes setSpan throw. The existing comment even states the 50-character requirement, yet the guard does not enforce it. Empty content is skipped today and mView keeps whatever text it had.

I'm tightening the guard to content.length() >= 50 so both spans always fit, and adding an else branch that sets the plain content on mView. That covers empty content too, which then clears the view instead of leaving it untouched. I'm not making the spans adapt to shorter text: the positions refer to a specific message layout, and partially styling other text would look wrong. Tests should cover lengths 0, 49 and 50: no exception, and spans present only at 50.